The test base can only put a video into the fake media store by creating a new empty file from a folder name, a file name, a size, a duration and a modification time. It cannot register a file that already exists on disk. The goal is to launch the app in the Robolectric test environment on a real directory of videos and then inspect or screenshot its Videos and Folders tabs. For that, existing files must be inserted as media-store rows, with the bucket, name, date and size taken from the file itself.

Today the helper in AppTestBase writes a zero-filled file of the given size into a folder. It sets the file's modification time from modifiedSeconds and then builds ContentValues from its own arguments. The display name is the name argument, the bucket id is the hash of dir's path, the bucket display name is the folder argument, the date taken is modifiedSeconds times 1000, and the size is the size argument. It inserts these into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and registers the duration with ShadowMediaPlayer. That logic is tied to files the helper creates itself, so a test that walks an existing directory has no way to register the files it finds.

I plan to pull the row-building out into a protected static addRow(File, Integer durationMs) that reads everything from the file. The name comes from getName, the bucket id from the hash of getParent, the bucket name from the parent directory's name, the date from lastModified, and the size from length. The old helper will call it after creating the file. Its values should come out the same as before, assuming dir's path equals the file's parent string and folder matches the directory's name. Both hold if dir is built from folder, which I still need to check. Reading the values back from disk is better than adding another overload with explicit arguments, because the file is the single source of truth and the two callers cannot drift apart.

The duration is an Integer so that a real file can pass null and leave DURATION unset, since its length is not known without decoding. The new StartApp runner relies on this, and it does not register those files with ShadowMediaPlayer. Existing tests that use the old helper should keep passing unchanged, which is the main thing to confirm.